The count dialog, like several other number fields in the app, turns typed text into a number through an unclear helper that lives under an image-loading library's package. That makes the behaviour hard to find and to trust. Parsing of these inputs should go through the app's own menu-data code.

Today CountClickListener reads the text from the count dialog, passes it to com.bumptech.glide.d.f, and only updates the dish count and price views when the result is greater than zero. The helper's name says nothing. Its package suggests it belongs to a third-party library rather than to our parsing code, even though several other call sites rely on it the same way: reservation guest count, desk-opening client and child numbers, and stock counts. I'm routing this call through MenuDataLoader.toInt so that every caller shares one named, app-owned conversion. The other files get the same switch, with toFloat replacing d.e where a float is parsed.

The count > 0 guard stays as it is. That makes it important that toInt returns the same values d.f did for empty, non-numeric and negative text. I still need to look at toInt to confirm this. A test should cover empty text, garbage, "0", a negative number and a normal value, and check that the count changes only for positive results.